Notifications are built with the channel id "General Notifications" typed inline as a raw string. If the channel is created elsewhere under a different id, Android 8 and later silently drops the notification. The builder should use the shared channel id so the two cannot drift apart.

In the Notifications object, the trigger code builds a NotificationCompat.Builder with the literal "General Notifications" as its channel id. The comment just above it warns that on Android 8 and later the channel must already exist under that exact id, or nothing is shown. Hardcoding the string here means any rename where the channel is created breaks delivery without any error. The project already keeps shared values in com.mellelio.Equation, so I will import it and pass Equation.basicNotification to the builder. I will not add a new constant local to this object, because that would just be a second copy that can drift.

Other files are getting the same cleanup, replacing the bare 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to check that Equation.basicNotification exists and that the code registering the channel uses that same constant. If its value differs from "General Notifications", users upgrading may end up with an extra, unused channel. A test should post a notification on API 26 or later and check that its channel id matches a registered channel.